The login screen and several other screens and adapters wrap every `findViewById` lookup in an explicit cast to the view type, for example `(TextView) findViewById(...)`. This includes the lookups inside the forgot-password dialog. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read.

The goal is lookups without the casts and with no visible change: the same views are bound, and the same listeners and dialog stages work as before.

Right now `findViews()` in `LoginActivity` looks up `txtShow`, `tvForgotPassword`, `etPassword`, `etMobileNo`, `ivLogin` and `btnRegister`, and casts each result by hand. The forgot-password dialog does the same through `dialog.findViewById` for `tvRegisterMobileNo`, `etForgotMobileNumber`, `etForgotOtp`, `btnOk` and `btnCancel`. Both the activity and the dialog versions of `findViewById` are probably generic over the view type, so the compiler already infers the target type from the field being assigned. That makes the casts dead weight, and it is why they get flagged. I should confirm the compile SDK and support library actually provide the generic signatures before relying on this.

I'm removing the casts and keeping the fields and their declared types. Each call is a direct assignment to a typed field, so inference has a clear target. That matters because inference needs a target type, such as a typed field being assigned. A call whose result is chained would fall back to a plain `View`, so any such site elsewhere needs its cast kept, or a typed local. A mismatched layout type still throws a `ClassCastException` at the assignment, as it does today, so runtime behaviour does not change.

The same cleanup should go through the other activities and the adapter view holders so the project is consistent. `HelpActivity`'s refresh button looks up through the result of `MenuItemCompat.getActionView`, then calls `findViewById`, and assigns to an `ImageButton` local. That still has an assignment target, so it should infer fine. There is no logic to unit-test. The check is that the build compiles cleanly and the redundant-cast warnings are gone. A quick run of login should also show the show-password toggle and the forgot-password dialog moving through its stages as before.